When a menu node is dragged within the menu tree table, it does not arrive intact. The dropped node should keep its name, its image and whether it is a check-type entry, just as it was before the drag. Today at least the check-type flag is lost on the way, so moving a node quietly changes how the menu behaves. Dragging a folder such as "Ventas" must give back exactly the same node on drop.

Drag-and-drop in the tree table works in two steps. The node is copied with FuncionesMenu.copiaMenuOfTreeBean, or its item counterpart, and then handed to TreeTableTransfer. The copy methods set the image name, rapid-access key, item name and default option, but they never copy isTipoCheck. So a check-type node comes out of the copy as a plain node. The transfer side matters too: NodoTreeBean and ImagenDeMenu do not implement Serializable. If TreeTableTransfer serializes the bean into bytes, which I expect but still need to confirm, the node or the images it holds would fail to go through.

My plan is to copy isTipoCheck in both copy methods, for menus and for items, and to make NodoTreeBean and ImagenDeMenu Serializable, each with a serialVersionUID. I could instead patch the flag back onto the node in the drop listener. That would leave the copy helpers incomplete for every other caller, so I would rather fix them at the source. I still need to check that the other fields under NodoTreeBean, such as its HashMap contents, can be serialized too.

The test should go through the real transfer rather than calling the copy alone. I will put a copied bean on a Clipboard using TreeTableTransfer, read it back, and assert that the name, the image name and the check flag all match. The clipboard gets disposed in a finally block, and the test gets a timeout, because it touches the display.